The notification image targets are built on image-loading base classes and helpers that do not match the real Glide API. They extend a local base target with a numeric constructor argument, import a bare `transition.Transition`, refer to a holder type and helper class that are no longer where the code expects them, and call `loadDailyImage` through `AppEnv`. The result is that the targets do not build against Glide. Notification images should load through Glide's own target and transition types, and fallback reloads should keep working as they do now.

NotifyImageTarget subclasses `BaseTarget`, calls `super(0)`, and overrides `onResourceReady(Object, Transition)` with a `Transition` imported from a bare `transition` package. For types other than 0, the holder is cast to `NotifyImageHolder`, its `imageView` is taken, and a Drawable is faded into it. When the load fails, it reshuffles the devotion pool and calls `AppEnv.loadDailyImage`. For type 0, the holder is `RemoteViews` and it calls `NotificationHelper.showNotification`. None of those base types line up with Glide.

My plan is to extend Glide's `CustomTarget` through its no-arg constructor and import `com.bumptech.glide.request.transition.Transition`. The sibling targets (DevotionNotifyImageTarget, PrayerNotifyImageTarget, ImageLoadTarget and the notification-activity targets) are moving the same way, so every target shares one base. A thin local wrapper kept around the old names would only hide the mismatch.

The holder type becomes `NotifyContent`, and the class comment follows it. That type probably needs a look to confirm it still exposes `imageView`. The failure fallback calls `app.ui.AppUtils.loadDailyImage`, written fully qualified because this file already imports `app.util.AppUtils`, and the short name would clash. The `AppEnv` import goes away.

The casts stay unchecked, so a holder or resource of the wrong kind still fails, as the existing comment says. I should also check that the overridden failure callback matches Glide's `onLoadFailed(Drawable)` signature, and that `onLoadCleared` is implemented, because `CustomTarget` requires it.

A test should confirm that a type 0 failure still calls `showNotification` with the given id. It should also confirm that a failure for any other type triggers a reload into the holder's ImageView.